The file transfer service mishandles several cases. Pausing a transfer from the page stops whatever is running, even when the page names a different task. A pause sent while nothing runs leaves the service alive. A read timeout is reported as a user pause instead of a timeout message. After a merged download fails its MD5 check, resuming reuses the same bad shards. A finished upload leaves the app's copy of the file behind. Pauses should affect only the named task, timeouts should read as timeouts, bad downloads should restart cleanly, and completed uploads should free their storage.

Today both "downlaod_stop_action" and "upload_stop_action" only check that `workerThread` exists and is not yet interrupted, and then interrupt it. The id the stop intent carries plays no part in that check. The page can ask to pause task "x" and the running task "f" gets cut off. Nothing keeps track of which id the current worker belongs to. So I want a field on the service that holds the running task's id, and I will interrupt only when the stop names no id or names that one. The worker thread writes this field and `onStartCommand` reads it, so it has to be `volatile`.

Keeping that id correct takes care, because it is not always known when the thread starts. For a resumed download or upload I can set it from `fileId` just before creating the thread. For a new download, `id` is null until the worker makes a UUID, so I assign it right there. For a new upload, the real id arrives from the server in `uploadFileRecord.getFileId()`, so I assign it there too. Until the id exists the field stays null. In that window a pause that names an id will not match, while a pause that names none still interrupts. That seems right: the page cannot yet know the id it would name.

The stop path also never stops the service itself. It relies on the worker's finally block to decrement `activeTaskCount` and shut down. If a stop arrives when no task is running, probably because the start call brought the service up just to deliver the stop, nothing ever ends it. I will check `activeTaskCount` after the interrupt decision, and when it is zero call `stopForeground(true)` and `stopSelf()`. When a task is running, the count is non-zero and its own finally block still does the cleanup, so there is no double decrement.

The exception handlers in the download and upload paths treat any `InterruptedIOException` as a pause. `SocketTimeoutException` is a subclass, so an OkHttp read timeout is reported to the page as interrupted, and the timeout message further down in the same handler is never reached. I will exclude `SocketTimeoutException` from the interrupt branch in both places. A real `Thread.interrupt` during IO still goes down the pause path.

On a merged-download MD5 mismatch, the chunks folder and the `download_completion_set_` preference are kept, and the comment even says so. But a single bad shard cannot be identified, so a resume finds every shard marked done and merges the same bytes again. I will delete both on a mismatch as well, and update the comment, so a resume fetches everything fresh. A null hash still counts as a mismatch. Separately, a successful upload clears its prefs but leaves the cached copy under `uploadCache` named by `fileId`. I will delete that file next to the prefs cleanup.

Tests should pin several things. Pausing some other id leaves the running download to finish with status 0. Pausing the running task by its own id interrupts it. A stop with nothing running lets the service end. A server that answers after a shortened read timeout produces status 1 with "网络连接超时，请检查您的网络状态！". After a successful upload the "upload_file_caches" directory is empty.